Several callbacks are invoked through an unclear local one-argument callback type (xvp, and UnaryCallback in ButtonModel) instead of Kotlin's standard one-argument function type. The target should be cast to, and invoked through, Function1 directly, so the code reads clearly and fits the rest of the Kotlin interop.

In GlobalLayoutAction's variant 5, the listener reads the sheet's content container height minus its bottom padding, boxes it as an Integer, and invokes target after casting it to xvp. The same pattern appears in ZoomGestureListener.onScaleEnd, which casts pendingAction to xvp. ButtonModel keeps its click listener as UnaryCallback. These callbacks are one-argument invocations, so Kotlin's Function1 says what they are without routing through an unclear intermediate type.

I am casting target to Function1 and importing kotlin.jvm.functions.Function1. I am not adding a new wrapper interface. Whatever gets passed as target for variant 5 probably already implements Function1, but I need to confirm that, or the cast will fail at runtime with a ClassCastException. The computed value and the return stay the same. Other files need the same import, and some need field and constructor types changed. A test should check that variant 5 invokes the callback with height minus paddingBottom.